Gallery picker request codes are bare integer literals (10004 through 10009) scattered across the activities, holders and presenters that start the picker and handle its result. A typo or a collision between a launch site and its result handler would go unnoticed. I want each code defined once under a meaningful name, with every call site using it.

In MyPasterHolder, when the user taps the "从手机上传" entry, the holder launches GalleryBuilder with request code 10009 from the hosting Activity. PasterActivity.onActivityResult separately checks requestCode == 10009 before reading the first photo entry. The two sides only agree because someone typed the same number twice. The same pattern repeats for 10004 through 10008 in EditWorkActivity, EditMulitImagesActivity and the layout and image presenters.

I'd rather have one shared holder of named int constants in the config package than per-class constants. The launchers and handlers live in different classes, and switch cases need compile-time constants, so these must be static final ints. The values must stay exactly as they are, so that behaviour does not change. For this file, UPDATE_PASTER replaces 10009, and PasterActivity's check has to use the same name. The nearby comment still mentions 10009, which is fine as long as the value is kept. A test would check that the paster upload result still reaches PasterActivity's handler, and that each constant keeps its old value.